The shared JSON helper singleton, used across models, caches and repositories, is called just `Json`. That name reads like a JSON value or another library's type rather than a utility. It should have one clear helper name that every caller uses, with no change in parsing behaviour.

Today `CountdownBanner` keeps a local `Json helper = Json.INSTANCE` and calls `getStringOr(jsonObject, "background_url", "")`. Many repositories and caches call `Json.INSTANCE.parseObject` or `parseArray` in the same way. The helper itself does nothing wrong; only its name is vague. I want a clean rename to `JsonHelper` across all callers, not a forwarding alias left under the old name, so there is a single name to search for. Since it is still reached through `INSTANCE`, each call site changes only its import and type.

In this file I swap the import to `app.json.JsonHelper` and retype the local, leaving every lookup and default as it is. I still need to sweep the remaining callers. A few, such as `TotalResult` and `CategoryInfo`, appear to import it as `json.JsonHelper`. I need to check that package against where the class actually lives, because a mismatch would break the build. A test should confirm that a missing `background_url` still yields "".